The reply tasks don't agree on the names they use for the shared request and reply objects. The same status and data fields and the same tag-address lookup go by different names from file to file, so the module doesn't compile. Use one consistent set of names everywhere so the project builds again.

This task builds a PendingOperation for operation 87 when adcAbstractTag is present. It sets the fields target and command. In onChanged it wraps holder.code and holder.value in an OperationResult, stores that in resultHolder.status and then calls signalReady. Sibling tasks use yet other names for the same things. ModuleTagEntry uses payload, opcode, arguments and handler. The other reply tasks read status, code, returnCode or resultCode, and value, data or parameter, from ValueHolder. The common forms are owner and operation on PendingOperation, and status and value on ValueHolder. Those are the names I settle on, and I change this file to use them.

The fix is only renaming. I keep the ordering where the result is stored before signalReady, since woken waiters depend on it. The call to getTagAddress already matches the chosen form. Other PendingOperation and ValueHolder users still need checking. A compile of the whole module is the real test. Beyond that, a check that onChanged passes status and value through to resultHolder.status before signalling is enough.